When a heart-rate run hits its halfway point without a single accepted reading, the app shows the "cover the camera" tip and the guide, and stops the camera and timers. But the looping monitor sound keeps playing behind the guide. After tapping to measure again from that guide, with the finger still on the lens, the run never gets going again or finishes. Both should be fixed: the sound should stop with the run, and re-measuring should run to the state sheet. Asset descriptors and the Realm instance used for saving should also be closed rather than leaked.

In the countdown's onTick, once progress reaches 50 and scoreResult is still empty, the code shows the tip and the guide, releases the camera, and cancels both countDownTimer and notFoundFingerTimer. The media player that was started looping on monitor.mp3 is left running, so the sound keeps going over the guide. I will call releaseMediaPlayer in that branch next to the camera release, so the run and its sound stop together. The comment there should say the sound stops too.

The re-measure problem is in reMeasureRate. After 500 ms it reopens the camera, clears isStartFingerCountDown and resets processing, but circleBarView keeps the progress it reached before the stop, at least 50. The frame path probably uses the bar's progress to decide whether a covered frame should start the countdown. A stale value would then keep the new run from starting, which fits the symptom. Resetting the bar to zero in the same delayed block, beside the flag resets, is the smallest fix, and it also keeps the display honest. I still need to confirm how the preview callback reads that progress. The doc comment on reMeasureRate should mention this reset.

While I'm here I'll close the two AssetFileDescriptors right after setDataSource. The player keeps its own reference by then, so closing before prepare is fine. I'll also close mRealm before starting DetailActivity once the record is saved. I must check that nothing touches mRealm afterwards and that onDestroy doesn't close it a second time. The matching Realm close in the age/weight screen goes with it. The test should drive the guide case: feed weak frames until about 10.5 s, tap tvStartDetect, then feed good frames for a full run. It should assert that rc_state appears.